The lock action in the content fragment is hard to read. It starts its coroutine through an unclearly named `g_2.e` helper, and it leaves select mode through a static `exitSelectModeDefault(fragment, 7)` call with a magic number. Both should read as plain, self-describing calls, matching the rest of the codebase, so the lock flow is easier to follow and maintain.

Today `ContentFragmentLockTask.run` branches on its flag. When the flag is set, it launches `ContentFragment$handleLockAction$1$4$1$1` in the fragment's lifecycle scope on the immediate main dispatcher, using `g_2.e` with a trailing mask of 2. Otherwise it calls `ContentFragment.exitSelectModeDefault(contentFragment, 7)`. The names say nothing about what the code does, and the 7 is opaque.

I'll switch the launch to `CoroutineLauncher.launch` with the same arguments, scope, dispatcher, null, block and 2, so behaviour stays identical. The exit becomes the instance call `contentFragment.exitSelectMode()`. The same renames have to land in the other callers: the main-activity lock task, the refresh, dismiss and page suppliers, and the other `g_2.e` launch sites. Otherwise the old names linger. In the same spirit, `refreshList` becomes `reload`. A test should check that a true flag still launches the lock coroutine on the immediate dispatcher, and that a false flag exits select mode exactly as the old default call did.